In the mock backend, the address picker's city list ignores the province the user picked. Every province returns the same full set of cities, so the form does not behave as it does against the real server. The KYC financial page's lists also have no mock answers: yearly income, source of funds, purpose of opening the account, monthly trading budget and who will use the account. Signing out (clearing the push token, then ending the session) and the lost-phone request have none either. Mock runs should cover these screens and flows end to end.

Right now the mock maps "/general/city" straight to the general-city.json fixture, so whatever province_id the app sends, it gets the same list back. Endpoints are matched by closest key, and the routes map also accepts a route class that is resolved through the factory map. That gives a clear way to make an answer depend on the request. The factory entries are lambdas taking the body and the URL and returning a producer of the response string, as AlarmApi-style entries already do with JSONObject edits on a fixture.

For cities I plan to add a CityApi marker object next to the other route objects and point "/general/city" at it. Its factory pulls province_id out of the query string with a small regex on "[?&]province_id=", reads general-city.json, and rewrites data.list to keep only the rows whose province_id string matches. I would rather filter one fixture than ship a file per province. That way the fixture stays the single source, and any province in it works without new files. One edge case: if the app sends no province_id, the extracted value is null, and no row's optString equals null, so the list comes back empty. That seems acceptable, and close to what a server would give. The comparison depends on the fixture holding province_id under exactly that key with a value that matches the string sent, which is worth checking when the fixture is updated. The fixture needs a row-level province_id on every city for this to work at all.

The financial lists are plain fixtures. The one to watch is "/general/reason-opening-account". By closest match it could fall to an existing "/general/reason" key, so its own key must exist. I'll note that in the comment. The others have distinct paths. Each needs a JSON file in the mock assets with the usual data.list shape, probably. That should be confirmed against what the screens parse.

Sign-out currently goes through PinVerifyApi's fallback for auth/logout. Giving "/auth/logout" its own fixture is clearer, and "/update-fcm-token" needs one too. I'll reword the PinVerifyApi comment so it no longer claims auth/logout passes through there. "/lost-phone" gets its own fixture. Since matching is by closeness, I should check that "/lost-phone" doesn't steal other profile paths or get stolen by them, and the same for "/update-fcm-token" against any token refresh key.

Tests should pin down the following. A city request with a given province_id returns only that province's rows, and none from others. A missing province_id gives an empty list. reason-opening-account resolves to its own fixture rather than the general reason one. auth/logout resolves to auth-logout.json, not the PIN handler. Each new path maps to its named file.